The parameter names on several operations of the KMS control facet stub are misleading. updateKPK takes (passphrase, key), updateHMK takes (id, value) and unquiesce takes returnDetails. These names do not say what the arguments mean. Callers reading the signatures could pass the old and new identifiers in the wrong order, or misread what the unquiesce flag controls. The parameters should be named after what the service expects: an old password id and a new one, and whether resuming is allowed. The wire behaviour must not change, and the doc comments should match the new names.

In the control facet stub, updateKPK writes two strings, passphrase then key. It writes them on the remote path through _request("updateKPK") and passes them in that order when it hands off to _localServant. updateHMK does the same with id then value. unquiesce writes a single boolean, returnDetails, and reads back an int with read_long. The marshalling is fine. The problem is the names: they describe something different from what the operations carry. For a key-rotation call, the real pair is the identifier of the old password and the new one. For updateHMK, the second argument is probably the new password itself rather than an id. The unquiesce flag is about whether the service can resume, not about what the reply returns.

The fix is to rename. Each operation keeps its shape and order. updateKPK becomes (oldPwdId, newPwdId). updateHMK becomes (oldPwdId, newPwd). unquiesce becomes (canResume). Every use inside each method has to follow: the write_string or write_boolean calls in the remote branch and the arguments passed to _localServant. The updateHMK doc comment currently says it writes id, then value, so it must name oldPwdId and newPwd instead.

I could also reorder the writes so they match some other reading of the operation, or change the types. The comments stress that the receiving side reads in declaration order, though, and reordering would silently swap values on the wire. So a pure rename is the only change that stays compatible with the server. Java parameter names don't reach the GIOP stream, so existing callers still compile and behave the same.

The sibling modifiable facet stub gets the same treatment in this batch. deleteKeyGroup, createEmptyDB and recoverKey are renamed there to key_group_id/deleteAllKeys, kmsdbdir/dba/dbapass/keep_data and key_record. That keeps the naming consistent across facets. The operations interface and the servant implementation that _localServant points to probably declare these parameters too. Their names should still be checked for consistency, even though Java doesn't require parameter names to match. Any tooling or reflection that depends on parameter names would need a look as well, though that is probably unlikely.

Nothing should behave differently, so a test should pin that down. Use a mock ORB or a captured output stream. Calling updateKPK("a","b") should still write "a" then "b". updateHMK should behave the same way. unquiesce(true) should write a single true and return the int read back. The local-servant path should pass the arguments through to the servant in the same order.